The home screen test for the customer-service button has a weak check. It confirms that a chat screen appears with the customer-service conversation type, but it goes through a shared helper that returns the next activity of a given class. It does not pin down which activity the click asked the system to launch. I want the test to check the exact launch request the click sends: its target and its extras. The chat screen it opens should still show "在线客服".

Right now customerServiceButtonOpensTheServiceChat opens tab 0 of the main activity, clicks homeTitleKfRLayout on the first list item, and calls AppHost.next(ConversationActivity.class) to get the started chat. Then it reads conversationType from that activity's intent. How next finds and builds the activity needs a look. Either way, the test asks only for "a ConversationActivity". It never checks the outgoing Intent itself. If the click's intent is implicit, or misrouted but still satisfied by the helper, the test would not tell us. I'd rather check the intent at the source.

My plan is to take the intent with shadowOf(main.getApplication()).getNextStartedActivity(). I resolve it through the package manager's resolveActivity and assert that activityInfo.name is ConversationActivity's class name. That is stronger than comparing the component directly, because an implicit intent passes only if it really resolves to that activity. I also assert the extra on the intent itself. Then I build the chat myself with Robolectric.buildActivity(ConversationActivity.class, intent).setup(), so the screen under test is built from exactly the intent the click produced, and the "在线客服" screen check stays the same. One edge case: if the intent was started through the activity rather than the application, the application shadow might not record it. That needs checking. A null intent or a null resolve result would fail the test, which is what I want. Only this test file changes, with the new imports for Intent, ResolveInfo, Robolectric and shadowOf.